When a request names a core server ID that is not in the application server database, the admin web pages respond inconsistently. The core server detail view shows a full HTML page with a red error banner and a "Return to main list" link. Two other request handlers print only the bare localized message, with no HTML structure and no way back. Users who land on those pages get a plain line of text and no navigation. Every page that hits a missing core server should show the same formatted error page with the return link.

In AppServerPages, GET_showCoreServer handles a null coreServerInfo by printing a full HTML document. It has the standard title, a grey background, a one-row table with a green header cell, the "CS.Core_server_not_in_database" string in red bold, and a link back to the main list using "Title.Return_to_main_list". Two other handlers look up the server with coreServersManager.getCoreServerInfoFromID(id). One later reads getFilterSearchProperties, and the other synchronizes on coreServerInfo. When the lookup returns null, both just println the same localized string and return. The message text is the same everywhere, but the presentation differs. The bare version probably renders as unstyled text with no navigation.

The fix is to put the full HTML error page in one private method, showCoreServerNotFound(PrintStream), and call it from all three places. I could copy the HTML block into the two other handlers. That would give three copies of a long string to keep in sync, and they are already out of sync. A helper keeps one definition of the markup and the two resource keys with their English fallbacks. It takes only the stream because the page needs no request-specific data. Each caller still returns right after the call, so none of them falls through to code that would dereference the null coreServerInfo.

I need to check that those two handlers have not already written any HTML before the lookup. If they had, the new page would be nested inside partial output. From the surrounding code the null check seems to come early, right after the lookup, but I'll confirm that for the handler with the filter-search branch. Its else branch suggests there is an earlier path that might print something first. Response headers and status are handled outside these methods, so the error page still goes out as a normal page, as it already does for GET_showCoreServer. The localized strings are unchanged, so existing resource bundles keep working.

A test should request each of the three endpoints with an unknown core server ID. For each, it should check that the response body is a complete HTML document with the error message in the red-font cell and an anchor carrying the "Return to main list" text. It should also check that no further content follows, such as client lists or filter forms. A second check with a valid ID should confirm those handlers still render their normal pages.